The favorites screen, like several sibling fragments, is written against calls whose names are unclear: a single-letter base class, an unnamed view-creation override, and one-letter methods for arguments, string lookup, the host activity and the analytics tracker. It also logs through a logging helper the project should no longer rely on. The fragment needs to use the standard support-library fragment lifecycle and the regular analytics tracker API, and to log through the app's crash-reporting logger, so the screen reliably builds its view, sets its title, and reports the "Favorites" screen view.

Right now FavoritesFragment extends a class named o and overrides a method a taking an inflater, container and bundle. It calls i() and drops the result, sets MainActivity.title from a(R.string.monsters), and reaches the application through l(). It names the screen with mTracker.a("Favorites"), sends mTracker.a(new HitBuilders.AppViewBuilder().a()), and logs through AppLogger.getInstance().logger. None of these names says what it does, and they probably do not match the support library and analytics API the project builds against. If the base class does not define a as its view-creation hook, the override is never called and the screen stays blank.

I am mapping each call to its plain counterpart. The base class becomes Fragment, a becomes onCreateView, i() becomes getArguments(), a(int) becomes getString, and l() becomes getActivity(). The tracker uses setScreenName and send with AppViewBuilder().build(), and the log line goes through Crashlytics.getInstance().core.log with the same level, tag and message. I am keeping the discarded getArguments() call and the null dataManager retry path as they are, so the behaviour does not change beyond the naming. getActivity() is called inside onCreateView, where the fragment should already be attached.

The same rewrite has to go into the sibling fragments: LineChatFragment, AllImpossibleFragment and MonsterpediaFragment. In LineChatFragment, m() also becomes getResources(), and the loader call becomes loadItems. Code that takes these fragments, such as loaders and listeners, still needs a look so that it expects a Fragment. A test should check four things: the fragment inflates its layout through onCreateView, the title is set to the monsters string, the tracker gets the "Favorites" screen name and one app-view hit, and the info log line is written.